When the main screen is rebuilt while the map tab is showing (for example after the activity is recreated), the side glance panel comes back over the map. On the map tab it should stay slid off to the side, as it is before the rebuild. As things stand, the panel covers part of the map and the user has to dismiss it by hand.

In GlancePanel, hide computes its target translation from placeHolderFragment.getView().getWidth(). It is negative in left-to-right layouts and positive in RTL. That works once the views have been laid out. But init calls hide(false) while the panel is being built, and at that point the views still measure 0. The instant path then moves the panel by zero, so a rebuilt screen on the map tab shows the panel in place. I could defer the hide until after the first layout pass, with a post or a layout listener. That adds timing and a possible flash of the panel, though. A better source is the width that setPanelWidth has already put on relativeLayoutMainContent's layout params, which holds before layout. I'll use that value for both directions. The comment on init that mentions the width read in hide(false) also needs trimming.

The test should switch the TabHost to the map tab and wait for the hidden state. Then it recreates the activity and waits for the new instance to settle. It looks up the new glancePanel and checks, within one pixel, that its translationX equals minus the laid-out width of relativeLayoutMainContent. This ties the layout params value to the real measured width. The RTL case probably deserves a look later.